The LayoutListener callbacks are named onSizeChanged and onLayoutReady, but they actually carry a question-grid tap (new and old question index) and a test or solution tap from the test list. The names mislead everyone who implements or calls them, so they should describe the click events they deliver.

In DynamicTestDisplayActivity, onSizeChanged(newSize, oldSize) really handles a question selection. Its own comment admits that the two ints are question indices, the one being left and the one picked, and the handler checks the old question's getUserSelectedOption. QuestionGridAdapter calls it with the new position first and the old one second. onLayoutReady(content, popuClose, parent) is what TestListAdapter fires when a test or solution layout is tapped. That one is empty here, but ChapterTestFragment, ChapterTestFragment2 and CourseStructureTab open tests from it. The cause is naming alone: none of these are layout or size events.

I am renaming them to onQuestionClick and onTestClick in place rather than adding new callbacks beside the old ones, since keeping both would leave the misleading names alive. Because these are interface overrides, the LayoutListener declaration and every implementer and caller have to change together, including the Javadoc mentions in the chapter fragments. Other LayoutListener implementers probably exist, and each still needs a look. Behaviour and argument order stay the same, so a test only has to confirm that a grid tap still reaches onQuestionClick as (new, old).